The lock-check logic in the Shenlun exercise dialogs reads the HTTP response through cryptic accessors, b() for the status and a() for the payload. That makes the logic hard to follow and check. It should read the status code and body through clearly named accessors, with behaviour unchanged.

Today requireLock calls response.b() for the status and response.a() for the payload, and the comment above it has to spell out what those letters mean. On a 200 it casts the payload to Boolean. If the payload is true it returns api.getExercise(e.getId()). If false it throws ApiRspContentException with code 0 and "require exercise lock fail". Any other status throws HttpException, and a null payload fails on unboxing. I want the call sites to say code() and body(), and the comment to use the same names, so a reader no longer has to decode them.

This renaming only works if the Response type actually exposes code() and body(). That type probably changes alongside this file, and other callers of b() and a() elsewhere still need a look and an update. The branching must not change at all: the 200 check, the false path, the non-200 HttpException and the null unboxing failure all stay as they are. A test should pin those outcomes for true, false, non-200 and null body.